The mod's namespace string "soulbound_summoner" is typed out by hand in several places, including the summoner's two loot table keys and the network payload type id. If the mod id ever changes, or someone mistypes it in one spot, loot or packet routing quietly stops matching. These identifiers should all come from the single mod id the project already defines.

Right now `SummonerEntity` builds `LOOT_TABLE` and `BOSS_LOOT_TABLE` with `ResourceLocation.fromNamespaceAndPath("soulbound_summoner", ...)`. `SummonablePayload.TYPE` uses the same hard-coded literal for "summonable". They all agree today, so nothing is broken. But nothing ties them to the mod's declared id, and a typo in one literal would only show up at runtime: the loot table would come back empty, or the client and server would stop routing the payload. `SoulboundSummoner.MODID` already exists as the canonical id, so I'll point these call sites at it and import `SoulboundSummoner` in both files. I'm not going to add a small helper for building these ids. That would be a new API for three uses, and using the constant directly keeps the change mechanical. The paths "entities/summoner", "entities/summoner_boss" and "summonable" stay exactly as they are.

The only real risk is if `MODID` isn't exactly "soulbound_summoner". Then the loot table JSON paths and the payload type would move, so I need to confirm its value. Other files probably still contain the literal and should get a grep. A quick test is to check that both loot keys and `TYPE.id()` resolve to the same locations as before.